When the server tells the client it is offline (an OfflineInfo message with status 1), the app only goes back to the splash/login flow. The user never sees the account login screen or learns that they were signed out. The client should take the user straight to account login and tell that screen the logout came from going offline, so it can react to that case.

Today the OfflineInfo handler in DefaultMessageHandler calls returnToLoginActivity() when msg.status == 1. That probably sends the user back through SplashActivity, and nothing in the handler opens the account login screen. I also want to check whether returnToLoginActivity() really goes through SplashActivity and how it clears session state. I'll keep that call so the cleanup still happens. Right after it, I'll start AccountLoginActivity from getAppContext() with an "offline" boolean extra set to true. The context is the application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch will fail.

One open question is whether two activity launches happen close together and which one ends up on top. That ordering needs checking by hand. The account login screen also has to read the "offline" extra, which probably needs work of its own. Separately, the session reset in Data should call Registration.moueOutYetReg(resourceServer) before resourceServer is set to null. A test should confirm that status 1 lands on account login with offline=true and that other statuses do nothing.